The axis-label and harmonic-label drawing code in the canvas panel, plus its keyboard handler, is cluttered with casts and fully qualified names that do nothing. Coordinates that are already whole numbers get cast to int again before every drawString call. Scrollbar values that are already int get cast to int. Local strings are declared as java.lang.String. This noise hides what the code actually does and triggers redundant-cast warnings. Please tidy these spots so they read plainly. What is drawn on screen and how the arrow keys behave must not change at all.

In the axis-labelling part of the paint routine, the code draws several labels: the "Ʃ" marker at the origin, the time, frequency, amplitude and phase captions, and the per-harmonic "a(i) = … ph(i) = …" readout. Each call uses an expression like `(int) (b3.X - 20)`. The harmonic captions ("0", "Nf₀") do the same with `b0.X` and `b0.Y`. The readout line also declares its text as `java.lang.String str1`, and the caption loop declares `java.lang.String txt`. In the key handler, the left, right, up and down cases read `(int) jScrollBarHarmonicke.getValue()` and `(int) jScrollBarF0.getValue()`.

None of these casts or qualifiers change anything. `getValue()` on a scrollbar already returns int, so that cast is a no-op. `String` is `java.lang.String`, since it is imported implicitly. The coordinate casts are only redundant if the `X` and `Y` fields of the point type that `projectIso` returns, and of `b000` and `c4`, are ints. I think they are. The readout is drawn through `g`, which is probably a plain `Graphics`, and that only has the int overload of `drawString`. Even so, I still need to check the field declarations before removing anything.

That check matters because the labels on `g2` are drawn through a `Graphics2D`. `Graphics2D` also has `drawString(String, float, float)`. If X were a float, removing the cast would not break the build. For float it would quietly switch overloads, and text would be placed with subpixel coordinates instead of truncated ones. That is a small visual change, not the no-behaviour-change cleanup this is meant to be. For double it would not compile at all. So I need to confirm the fields are int. If they are, `b3.X - 20` is already an int expression, the same int overload is chosen, and the result matches exactly.

I am keeping the edit narrow on purpose. I could also drop the pointless `+ 0` in the phase label's `b3.X + 0`, or rewrite the `Integer.toString(i)` concatenations. I will leave those alone so the change stays a pure removal of redundant casts and qualifiers. I also will not touch the clamping logic in the key handler. That covers the lower bound of 1, the `N/2` limit on harmonics and its comment about `changeHarmonics`, and the cap of 49 on the F0 step. Only how `v` is read changes, not what is done with it. The `setTransform(orig)` calls around the rotated captions stay as they are too.

Nothing else has to change. The expressions keep their types, so callers and other classes are unaffected. If the project runs a linter or the compiler's redundant-cast warnings, those warnings in this region should go away. I should also look for any other `java.lang.String` or `(int)` on int values elsewhere in this class, for consistency. That is optional, though, and not part of what is asked here.

There is no logic here worth unit testing directly. The check is that the project compiles with the int overloads still chosen, and that a render comes out the same as before. That means the same label positions for the axis captions, the harmonic captions (including the wider offset used for the last one when `harmonicsUvazuj > harmonics`) and the amplitude/phase readout. The arrow keys should still step harmonics and F0 within their existing limits. If there is a screenshot or golden-image comparison for the panel, it should pass unchanged. That is the most direct proof that no overload switch slipped in.